The radio player controller is wired to the content view model. It also relies on a free content-opening helper and the device-info helper. Its own requests (next, previous and retry) should instead go through the app-level cache, which already publishes the loading state the main activity reacts to. Favourites for radios should keep working through the host activity's view model. Trace parameters should still get what they need for the current context. The controller also needs a way to run pending work once the playback service is bound. The goal is consistent, buildable wiring for the radio player.

Today the controller takes a `ContentViewModel` as `viewModel` and imports the top-level `openContent` and `deviceInfo` helpers. When it builds trace parameters, it passes `deviceInfo(radioPlayerBinding.root.context)` to `TraceParamsBuilder.buildTraceParams`. Its event listeners are instances of `PlayerEventListener`, indexed 0 to 8. The loading state that drives playback probably lives in the cache hierarchy. `BaseCache` holds `loadingState`, and its suspend `openContent` takes an activity and a deep-link flag. So a radio request routed through the content view model or the free helper does not feed that same state. The controller also has nowhere to keep work that must wait until `RadioServiceConnection` reports the service bound. The source is currently only stored in `currentSource` while binding happens.

I'll change the constructor to take `AppCache` and drop the `ContentViewModel` and free-helper imports. For the radio's own requests I'll give the cache a plain, non-suspend entry point. It launches in `viewModelScope` and sets `loadingState` with `deepLinked` false, so callers need no coroutine or activity. Favourites are a `ContentViewModel` concern, so `FavouriteToggleHandler` should reach them through `hostActivity.getViewModel()` rather than the controller's field. In the same spirit, `ActivityObserver` calls `isFavoriteVideo` on `ContentViewModel` itself. The trace call switches to `ServiceLocator.getApiCall(context)`. Whether that returns what `buildTraceParams` expects in that argument position needs a look. The listener fields move to the `PlayerEventHandler` type with the same indices. I'm adding a nullable callback that runs once after binding, to load and play the pending source.

Other call sites need checking too, such as wherever `MainActivityCallback` constructs the controller or reads `viewModel`. A test should pin down three things. A next or previous request from the radio player ends up as a `ResultContentState` with `deepLinked` false on the cache's `loadingState`. Toggling a radio favourite still adds or removes it through the activity's view model. The pending-source callback fires after the service connects, not before.